The font class has been reworked so that its shared font instances and text methods have clear, role-based names in place of opaque ones such as `the_font2`, `the_font3` and `GetLineLength`. The paged list menu still refers to the old names, so it no longer lines up with the font class and is hard to read. The menu should use the new names for measuring, wrapping and drawing its item and article text. Line wrapping, the highlight blink and text positions must look exactly as they do today.

The paged list menu uses fonts in two ways. In two places, a loop starting at index `consts[0]` walks `items`. For each `Widget`, it measures `item.text` with `the_font3.GetLineLength`. If that width is strictly greater than `itemHeight - consts[5]`, it stores `the_font3.WordWrap` output in `item.labels`. When drawing, it renders each line of an article or of `lines` with `the_font3.DrawText`. The exception is when `World.markupEnabled` is set and `PageNavigator` reports the line as an option. Then the line blinks: whenever `GameScreen.frameTick % consts[17]` exceeds `consts[11]`, it draws with `the_font2` instead.

What needs to change is naming, not behaviour. The font class now has role-based names. Its static instances and its drawing method follow that pattern elsewhere: `GameScreen` draws its countdown with `defaultFont.drawText`, and a new shadowed-text helper calls `drawText` on the shadow font. This file is one of the callers still tied to the old vocabulary. I will use `menuFont` where it had `the_font3` and `smallFont` where it had `the_font2`. Width measurement moves to `measureWidth`. The blinking option line, drawn in the small font, goes through `drawText`.

I could leave deprecated aliases in the font class so this file keeps compiling untouched. That would keep two names for the same object and hide which font the menu actually uses, which is what the rename is meant to fix. Since the callers here are few and mechanical, updating them directly is cleaner.

The menu-font calls end up mixed. `menuFont` keeps `DrawText` and `WordWrap` exactly as called today, while the small-font path uses lowercase `drawText`. I have to confirm that `DrawText` and `WordWrap` still exist with these signatures on the renamed instance. If the class has fully moved to `drawText`, those calls need the same treatment. I would rather check that against the font class than guess. The `measureWidth` replacement also has to return the same width `GetLineLength` did, or wrapping will change subtly.

Nothing about the values changes. Both wrap loops keep the same start index, the same strict greater-than test and the same `itemHeight - consts[5]` limit. Both drawing blocks keep their x offset (`itemX + i * itemHeight + itemHeight / consts[6] - consts[6]`), their per-line y step of `consts[20]` and their alignment argument `consts[6]`. The only edge cases are the existing ones. Text whose width equals the limit still does not wrap. When markup is off, no line ever uses the small font. When markup is on but a line is not an option, it always uses the menu font. Both copies of the wrap loop and both drawing blocks need the same edit, or one page layout will drift from the other.

A test should pin down that wrapping starts only above the limit: text exactly at `itemHeight - consts[5]` keeps its original label, and one pixel more triggers a wrap. It should check that with markup enabled, an option line switches between the small and menu fonts on either side of the `consts[11]` threshold of `frameTick % consts[17]`. Non-option lines should stay in the menu font at any tick. Comparing x and y positions for a multi-line article before and after the rename would confirm the layout is unchanged.